The platform version checks used here go through methods with single-letter names such as n() and h(). Nobody can tell at a call site which Android release is being tested. I want each check to read as the release it gates, with no change in behaviour, so the code can be reviewed and maintained.

In PermissionChecker, two checks depend on these version methods. The instant-app check for callers other than our own uid runs only when PlatformVersion.n() is true. That path looks up the caller's package with getNameForUid and asks PackageManager.isInstantApp. isPackageOfUid calls AppOpsManager.checkPackage only when PlatformVersion.h() is true. Since isInstantApp(String) needs Oreo and checkPackage needs KitKat, n() probably means "at least O" and h() "at least KitKat". Nothing in the name says so, which is also why the comment repeating "PlatformVersion.n()" tells the reader nothing.

I'll give PlatformVersion descriptive methods, isAtLeastO() and isAtLeastKitKat(), and rename at every call site instead of adding comments beside the cryptic names. Comments drift, but the name stays with the call. The comment about the uid check gets updated to use the new name. InstantAppChecker uses n() the same way, and other callers of the old names probably need the same rename, so I still need to search the project for them. This is meant as a pure rename. Tests should pin down that each new method returns true exactly at and above its API level, not just below it. The existing behaviour should stay unchanged: the instant-app check returns false for foreign callers below O or when getNameForUid returns null.